When the rotate-and-crop screen can't write its output file, it still finishes with RESULT_OK and hands back the URI of a file that doesn't exist. Callers then treat a failed crop as a success. A failed crop should come back as cancelled, so callers can tell the two cases apart.

In RotateAndCropActivity, the finish path builds an intent whose data is Uri.fromFile of the output path. It then always calls setResult with RESULT_OK, even though a `result` flag for the crop's outcome is already in scope there. The fix is to choose RESULT_CANCELED when that flag is false. I keep the intent and its data as they are, because dropping them isn't needed and the existing result shape stays familiar. The class comment should also say that a failed crop returns RESULT_CANCELED.

In RotateAndCropTest, the `out` field is final and always points straight into the cache dir, so the write never fails there. I make it non-final so a new test can point it at a path inside a folder that doesn't exist, where the write must fail. That test should run the usual crop helper with ratio 1.0 and check two things: the activity is finishing, and its result code is RESULT_CANCELED. The existing tests keep the default path and should still get RESULT_OK.